In the imperial height picker on the user info screen, the inches column stops at 10, so a height like 5ft 11in cannot be entered. Users should be able to choose every inch value from 0 through 11 so that any height can be set.

Right now inList is filled with 0 through 10, so the inches wheel has no 11. A foot has twelve inches, so the valid in-foot values are 0 to 11, and anyone who is exactly x ft 11 in is forced to round. The fix is to extend the loop bound to 11. The comment above the loops lists the picker ranges and has to be updated to say 0 to 11 in. The comment also says an index equals its value for the in list. That still holds because the list starts at 0, so index 11 maps to 11 inches. The ft range of 0 to 10 stays as it is.

I probably need to check that the code converting ft/in back to cm, and the code that picks the initial inch index from a stored height, can handle 11. The existing ProfileTest flow picks a height and switches to imperial, getting "5ft 10in". The test should then choose 5 ft and 11 in on the picker and check that tv_height shows "5ft 11in".